Scanning a QR code that is not a sign-in code, such as a Wi‑Fi code, breaks the QR sign-in screen instead of showing its usual "could not start" message. Non-sign-in codes should be rejected with that message, and scanning should continue.

Today requestMobileLoginFromQr calls Uri.parse(code).getQueryParameter("code") directly. For an opaque string like "WIFI:S:home;…", the parsed Uri is not hierarchical, so getQueryParameter throws UnsupportedOperationException rather than returning null. Even for codes that do get past parsing, require() fails with an IllegalArgumentException carrying the generic "Failed requirement." message. Per the comment I'm adding, a failure without a message makes the screen fall back to its own qr_start_failed, so either path means the screen doesn't show that message.

I'll guard the parse with takeIf { it.isHierarchical }, so opaque URIs give a null code. Then I'll throw a bare IllegalArgumentException() with no message, instead of using require. The server-URL and blank-code checks stay the same. The QR flow test should first show a Wi‑Fi code and expect qr_start_failed, then show a real login QR and reach qr_waiting. That proves scanning continues after the rejection.